When the user cancels the dialog that appears after enabling encryption on the root encryption preference page, the log and command cache switches are turned back off, but the model cache switch stays on. Cancelling should revert all three switches consistently, so the page doesn't show model cache encryption as enabled when the user backed out.

In the switch on the dialog's return value, Window.OK just breaks. The default branch sets logEncryptedID and commandCacheEncryptedID to false in the preference store and reloads the logEncrypted and commandCacheEncrypted field editors. The comment there says the model cache switch deliberately keeps its value. That is the inconsistency: the user cancels, yet maCacheEncrypted stays checked and its stored value stays true.

The fix follows the existing pattern. I set maCacheEncryptedID to false and call maCacheEncrypted.load() so the editor reflects the store. I also update the comment to say all three are reset. A separate reset path isn't worth it, since the other two switches are handled inline. What still needs a look is whether something outside this handler relied on the model cache value surviving a cancel. A test should enable model cache encryption, cancel the dialog, and check that both the store value and the field editor are false.